When a user long-presses a joined meeting and confirms cancelling the invitation, the row disappears from the list at once, whether or not the server accepted the cancel. The same happens for a row with no sm_id, where no request is sent at all. If the request fails, the meeting is gone from the screen but still exists on the server, and it comes back on the next refresh. The row should disappear only after the server confirms the cancellation, so the list matches what the server holds. Published-meeting deletion needs the same fix.

Today the positive button's onClick in JoinedMeetingFragment looks up the long-pressed item's index with indexOf. If the item has an sm_id, it calls cancelInvitation with that id. Then, unconditionally, it removes the row from the adapter data and notifies the adapter. The request's onSuccess only shows the cancel_success toast. So the local removal runs ahead of, and independently of, the server result. A failed request or a row with an empty sm_id still makes the item vanish. That is the mismatch to fix.

I want the removal to happen only in onSuccess. For that, the callback needs the Meeting object, not just the id, so I change cancelInvitation to take the item, final so the anonymous callback can capture it, and read sm_id from it for the request params. I keep the re-lookup by indexOf rather than saving the index at press time. A pull-to-refresh or load-more can replace or shift the data while the request is in flight. Looking the row up again means the removal hits the right row, and if the list was reloaded without this instance, indexOf returns -1 and nothing is removed. The notifyItemRemoved plus notifyItemRangeChanged pair stays, so later rows rebind with their new positions. Rows without an sm_id now simply stay, which is the honest outcome since nothing was cancelled.

PublishedMeetingFragment has the same pattern in the onClick that calls deleteMeeting, so I apply the same change there. A test should check that a failed cancel request leaves the list unchanged. It should check that success removes exactly the pressed item even after the list has been reordered or reloaded, that a reload without the item removes nothing, and that an item with an empty sm_id is neither requested nor removed.